Every quad draw across the GUI framework hard-codes the same six rectangle indices as an inline short array: UITextureCapture has three copies, and UITextureView, UIRectangle and the filter/offscreen widgets have more. If the triangle order ever has to change, someone must find and edit every copy and keep them in agreement, which is easy to get wrong. We want the rectangle index order defined once and shared by all these draw calls, with rendering unchanged.

Right now each of the three drawing paths in UITextureCapture calls glDrawElements with GL_TRIANGLES, a count of 6, GL_UNSIGNED_SHORT, and a buffer from BufferUtils.allocate(new short[]{0, 1, 2, 1, 3, 2}). The same literal appears in the other UIOffscreen subclasses (Sobel, zebra, RGB-to-YUV, CDL, gray scale, LUT, limited color), in UIRectangle and in UITextureView. The literal itself is correct. The problem is that it is duplicated, so the triangle winding for a rectangle has no single owner.

My plan is to put the index order in GuiConstant as RECT_DRAW_INDICES, which sits next to the other framework-wide values, and have each call site pass it through BufferUtils.toShortIndices. I am not caching a shared ShortBuffer. The current code already builds a fresh buffer on every draw, and a shared direct buffer would bring back position and mutability concerns. Going through a conversion helper also lets the constant keep whatever element type suits GuiConstant while the GL call still receives unsigned shorts. The UNSIGNED_INT comments in the other files stay valid because the index type does not change.

The edge cases are about the constant agreeing with the draw calls. The constant must keep exactly six entries in the order 0, 1, 2, 1, 3, 2, because every call still passes a literal count of 6. toShortIndices has to return a native-order buffer positioned at 0, as the current allocate result probably does; that still needs a check. A test should confirm that toShortIndices(RECT_DRAW_INDICES) produces six shorts equal to the old literal. Beyond that, each file only needs the GuiConstant import.